When a tool is opened, or a model project is created or opened, in the manager panel, the new nodes land in the tree but often stay hidden under collapsed parents, so the user has to hunt for them. The new project or tool should be visible right away. Opening an existing model project should also report success in the message area, as opening a tool already does.

When a tool is opened, the panel adds a models-of-tool node under modelProjectNode, records it in toolProjectNodeAndToolNodeUnderModelProjectMapping, and calls nodeStructureChanged(root). That call rebuilds the tree's view of root's subtree, which tends to leave the children collapsed. The tool's project node and the new models node therefore sit in the tree unseen. Creating a model project saves it through doSaveModelProject. Opening one from a file only puts it into openedModels. Neither path shows the project node. I'll call managerTree.makeVisible with a TreePath built from each node's getPath(). That expands the ancestors without changing the selection, and it is lighter than scrolling. makeVisible only expands the parents, not the node itself, which is enough here.

The calls have to come after the node is attached and after nodeStructureChanged, or the expansion is undone. For created projects I'm assuming doSaveModelProject has already attached the project node, which still needs a check. The open path also gains a displayMessage to match the existing one for tools. A test should confirm that each node's path is viewable after the call and that the message is shown.